The section constructors name their integer identifier parameter inconsistently across classes: m_number, myNo, aSid, voter0, xsid, pos. Every one of them passes the same thing up to the superclass. They should all use one clear name, sid, so the generated section classes read uniformly and are easier to maintain.

In Group__B1141__sid1__Group1, both constructors take an int called m_number. The String-name overload forwards it through this(...), and the String[] overload hands it to super(formRoot, parentSection, name, m_number). Nothing else uses it. The name tells the reader nothing about what the value is. Other classes name the same parameter myNo, aSid, voter0, xsid or pos, so the inconsistency is spread across the project. I am renaming the parameter to sid in both constructors. That fits the sid already in the class names. Behaviour does not change: same argument order, same delegation, and the subNode sizing and slot filling that follow stay as they are.

This has to be done across every affected class, not only here. Where the parameter is also used beyond the super call, as in Field__RadioTomPCodeString's pos + 1, each use has to become sid. Any leftover reference would not compile, so the build is the main check. No new test is needed beyond the existing construction and buildRef paths still passing unchanged.